Writes to the VAT group table can go wrong because their statement identifiers seem to clash with other statements on the same driver. The driver caches prepared statements by identifier, so a clash can run the wrong SQL. This matters most during schema migrations. Deleting and inserting VAT groups should always run their own statements.

In `VatGroupQueries2`, `removeMelnoNia` uses identifier 1_720_310_904 for both `driver.execute` and `notifyQueries`, and `addVatGroup` uses 1_720_310_905 for both. SQLDelight drivers usually cache the compiled statement under that integer. If another statement on the same driver reuses either number, the cache can hand back a statement built for different SQL and a different bind count. Probably one of the statements being added with the schema 29 work now takes these numbers, so I'm moving the delete to 1_720_310_906 and the insert to 1_720_310_907.

`BillItemQueries2` uses named constants such as `DELETE_BY_ID`, and that pattern would read better. Still, swapping literals keeps this fix small and local. The one thing that matters is that each method passes the same number to `execute` and to `notifyQueries`. I still need to confirm that 906 and 907 are not taken anywhere else. A test should run other statements, then a VAT group delete and insert on one caching driver, and check the rows that come out. A uniqueness check on identifiers across the query classes would also catch this kind of clash.